The status bar placeholder setup in ListPlayActivity casts the activity to Context before asking for the status bar height. The cast is redundant noise on an already long line. The wanted outcome is the same placeholder sizing with cleaner, simpler code.

In onCreate-style setup, ListPlayActivity sizes view_status_bar to a LinearLayout.LayoutParams of MATCH_PARENT width and a height from ScreenUtil2.getStatusBarHeight((Context) this). The activity is already a Context, so the cast is redundant unless dropping it would select a different overload or make the call ambiguous. That would happen if ScreenUtil2 had an overload of getStatusBarHeight taking some other supertype of the activity, such as Activity. Before I drop the cast, I need to look at ScreenUtil2's overloads. If only the Context version exists, or an Activity overload returns the same value, plain this resolves cleanly and behaves the same.

I'm choosing to drop the cast rather than leave it or add a new helper because it is the smallest change that reads naturally. The layout params, the immersive status bar comment, and the setLightStatusBar(this, false) call before it stay as they are. Nothing else needs to change. A quick check should confirm that the placeholder height still equals the status bar height on a device with a notch and one without.